The screen that lists teacher internet accounts fetches its data through a method called getMyPost. That name suggests the user's own posts, which is not what the screen loads, so anyone reading or maintaining the class is misled. The load-more callback also names its refresh-layout parameter refreshlayout2, an odd suffix that adds noise. The goal is for the fetch method and the callback parameter to have names that match what they are. Behaviour must stay exactly the same: the same request, the same paging, and the same refresh and load-more handling.

Right now a single private method, getMyPost, calls HomeApi.getZhappInternetList with user_key, the current page and a page size of 10. It then updates the list and the tip layout. That method is called from four places. The retry handler on the tip layout calls it when the network is available. The initial load calls it when NetworkUtils.isNetWorkAvailable succeeds. The load-more runnable calls it after incrementing page. The refresh runnable calls it after resetting page to 1. The name describes none of this, probably a leftover from a screen that did show posts.

I want to rename the method to getInternetList so it matches the endpoint it calls, and update all four call sites together. Keeping getMyPost as a wrapper around a new method would only keep the misleading name around. Because the method is private, the rename cannot affect code outside this class. I also want to rename the onLoadMore parameter from refreshlayout2 to refreshlayout. It is only used to reach getLayout().postDelayed, so that one use changes too. I will not touch the existing quirk where finishLoadMore runs as soon as the request starts rather than when the response arrives. That is a separate behaviour question, not naming.

This is a pure rename, so the compiler catches any call site I miss. A test, or a quick manual check, should confirm that the first load, pull-to-refresh resetting to page 1, load-more paging, and retry after a network error all still issue the same getZhappInternetList requests as before.